The three-button dialog binding does not fit the standard AndroidX data-binding API. Its constructor takes an unclear component type, and its overrides and helper calls use short, unclear names, so it cannot plug cleanly into the real ViewDataBinding base. Two framework entry points are also missing: invalidateAll and setVariable. As a result, generic code cannot set the view model or force a full rebind. The class also calls preference-store methods by names the store is dropping. I want the binding to work as a normal data-binding class while its button behaviour stays exactly as it is.

Today this binding extends ThreeButtonBaseBinding and takes an h.n.e as its root component. It maps its four view slots through k() and tags the root with h.n.j.a.dataBinding. It overrides h(), e() and l(), and in setViewModel it calls d(8) and o(). The meaning of these names is unclear, and the methods the framework actually drives are hasPendingBindings, executeBindings, onFieldChange, notifyPropertyChanged and requestRebind. So I want each one named for what it is, with DataBindingComponent as the constructor type and the tag id taken from androidx.databinding.library.R.id.dataBinding.

I could keep the short names and add a thin adapter base that forwards to the real methods. That would leave two vocabularies in every binding, though, and a method on the wrong name without @Override would quietly stop overriding anything. Renaming directly to the library's methods lets the compiler check each override against ViewDataBinding. The sibling bindings get the same treatment: CodeInputBinding, ScrollDialogBinding and VersionInfoBinding, including s() becoming updateRegistration in ScrollDialogBinding and the R import moving to com.velritor.rch.scanner.R. The behaviour inside the bodies does not change. The constructor still sets mDirtyFlags to 0x2 and requests a rebind, and the three ItemClickListener instances keep their ids 2, 3 and 1.

What is missing outright are invalidateAll and setVariable. Without them, anything that sets variables by BR id, or asks for a full invalidation, does nothing for this class. For invalidateAll I reset mDirtyFlags to 0x2 and request a rebind, which matches the constructor, because 0x2 is the bit that makes executeBindings attach all three listeners. I leave out 0x1, since executeBindings never reads that bit and the handlers read dialogViewModel at click time anyway. For setVariable I accept id 8, the same id setViewModel already passes to notifyPropertyChanged. It casts the value to CodeInputDialogHelper, forwards it, and returns true. Any other id returns false. A value of the wrong type under id 8 will throw on the cast. That matches how bindings normally behave, and I will not guard against it.

The click handlers currently call setUpdateDialogSuppressed(true) and setReminderCount(0) on preferencesStore. I am switching these to saveFlag(true) and saveIntValue(0). The preference store's API is being renamed alongside, and I still need to check that those methods exist with those exact signatures and write the same keys as before. Otherwise the "don't ask again" and reminder reset would silently change meaning. The handler logic stays the same: the null check on dialogViewModel, the separate null check on the dialog, and dismissing only when a dialog is present.

Among the edge cases, the first handler writes the preference even when the dialog reference is null, and that has to stay true. onFieldChange still has zero local fields, so it keeps returning false. setViewModel still sets bit 0x1 before notifying and rebinding, even though no view reads that bit.

Tests should pin down the following. setVariable(8, helper) returns true and installs the helper, and setVariable with any other id returns false. After executeBindings runs, invalidateAll makes hasPendingBindings true again. Each button calls the right store method with true or 0 and dismisses a non-null dialog. With a null dialog, only the preference is written.